The generic observable list every panel, item and list uses is currently typed as an audio-specific, untyped source, so non-audio code such as video, menus and options depends on an audio name. It also gets no element typing. The audio gallery panel should listen to the general typed list instead, like the other panels.

Today AudioGalleryToolPanel imports AudioItemSource and implements AudioItemSource.AudioItemListener. That listener's callbacks are named onItemsChanged, onItemsRangeAdded, onItemsReset and so on, and they take List<Any>. The same source class also backs GroupItem, ListItem, DataSourceIdItemList, MenuToolPanel's tool config and the option lists. That is odd for a type named after audio, and every consumer loses element typing. The shared list is becoming DataSourceArrayList<T>, with a nested Listener interface. This panel has to follow, or it stops compiling once AudioItemSource goes away.

So here I swap the import and the implemented interface for DataSourceArrayList.Listener. I also have to rename every override further down in the class to the new callbacks: onItemChanged, onItemRangeChanged, onItemRangeAdded, onItemRangeRemoved, onListChanged, onItemAdded, onItemRemoved and onItemReplaced. Their parameters become List<*>. VideoLibraryToolPanel is done the same way. I keep each method's body as it is, so only the names and signatures move. A test should check that the panel still reacts to an item change in its group list, for example by restoring the selection.